When the debug agent switches the API domain, the URL rewrite treats the old host as a regex and replaces every match anywhere in the URL, so paths or query strings that contain the host text get corrupted. A relative URL with no host crashes the rewrite. Separately, an exception thrown by a caller's failure callback after the too-many-requests dialog is dismissed vanishes silently. The rewrite should change only the host, and that exception should be logged.

Right now the wrapper sets the scheme on the builder, builds the full URL string, and then calls replaceAll(oldHost, newHost) on it. Since replaceAll takes a regex, the dots in the host match any character. Every occurrence gets replaced, including ones in the path or query, such as a redirect parameter that carries the host. If oldHost is null because the request URL is relative, replaceAll throws. The comment there already admits all of this. The fix is to touch only the authority. I take originalUri.getEncodedAuthority(), do a literal String.replace of oldHost with newHost, and write the result back through builder.encodedAuthority before building. Working on the authority keeps any user-info and port as they are. When oldHost is null I skip the rewrite entirely, so a relative URL keeps whatever authority it had. The scheme is still set in both cases. I am assuming that a non-null host always comes with a non-null authority, which holds for hierarchical URIs.

In onRequestFailed, the catch around the caller's callback after the dialog is dismissed is empty. I will log the exception with Log.e and TAG and keep swallowing it, so the dismiss listener still doesn't crash. Tests should cover three cases: a URL whose query contains the old host keeps that query unchanged, a host with dots does not match look-alike text, and a relative URL passes through without an exception.